After a parcel is picked up from a parcel locker, its detail screen still shows the locker section with the connect-to-locker option. The locker section should appear only while the parcel sits in the locker or waits to be dropped off, so users aren't offered a locker they can no longer use.

Today ParcelDetailActivity adds ParcelDetailsNLPFragment whenever parcel.lockerDetails is non-null. Locker details probably stay on the parcel after pickup, so the section keeps offering to open a locker that is no longer relevant. The fix is to gate the fragment on state as well. It shows only when the parcel is in the locker, meaning currentKnownProcessStep equals "AVAILABLE_IN_PARCEL_LOCKER" compared case-insensitively, or when it is waiting for drop-off, meaning isReadyForBpostHandover. The second case covers a sender's reserved locker, where openLocker now uses the first-mile flow. I check the two known states directly rather than trying to list the after-pickup states to exclude, because unknown or later steps should hide the section by default.

A null currentKnownProcessStep fails the equals check, which is fine. The list adapter needs a matching change: a tap should only route into the send-this-parcel flow for a parcel waiting for drop-off with no locker yet. Otherwise a parcel that already has a reservation could not reach this screen while latestAcCode is non-empty. A test should pick up a parcel, reopen its detail, and assert that the "Your parcel is picked up in parcel locker" text shows while nlp_connect_locker does not.